Image uploads misbehave once a cropped upload has happened. The uploader reuses one request object, so a plain upload after a crop can go up still carrying the earlier crop box instead of the whole image. And when a cropped upload fails, pressing Retry in the error dialog resends the file as a plain upload and drops the user's crop. What's wanted: every plain upload sends the full image no matter what came before, and Retry repeats exactly the upload that failed, crop included.

The uploader keeps one `request` and reuses it for every upload. `uploadFile` cancels any in-flight upload and then only calls `setFile(bitmapFile)`. Whatever crop-related fields the cropped path put on the request are still there, and those are probably name, type, URL and thumbnail. So a later plain upload can inherit a stale crop box. The second bug is in `showImageError`. It takes a `File` and its Retry button always calls `uploadFile` with it, so when the cropped path fails and passes its temp file, Retry becomes a plain upload and the crop is lost.

For the first bug, I'll chain `setName(null)`, `setType(null)`, `setUrl(null)` and `setThumbnail(null)` after `setFile` in `uploadFile`. I'm assuming those setters return the request and that null means "unset". I still need to check that against the request class, and confirm that these four are exactly the fields `uploadCropped` writes. I could build a fresh request per upload instead, but the existing comment relies on reuse and cancellation, so clearing fields keeps that design intact.

For the second bug, `showImageError` will take a `Runnable` rather than a file. `uploadFile` will pass `() -> uploadFile(bitmapFile)` and the cropped path will pass `() -> uploadCropped(cropped)`, so Retry re-enters the same path with the same input. Cancel and the cancel listener still reset state to empty. The doc comment needs updating to match. Tests should cover three things: a cropped upload followed by a plain one sends no crop fields, a failed cropped upload retries through `uploadCropped` with the same crop, and a failed plain upload still retries as plain.